Requests that succeed with no content, such as HTTP 204 responses to deletes or updates, are reported to callers as failures when they go through our result-wrapping call adapter. Retrofit hands back a null body for these responses, and the wrapper treats any null body as an error. Endpoints declared to return the raw response body should instead get a success carrying an empty body. That way a successful no-content call is not shown to users as an error and does not trigger error handling.

Right now `WrappedCall.onResponse` takes `response.body()` and builds `ResultWrapper.Success` only when `response.isSuccessful` and the body is non-null. Anything else falls into the error branch. Retrofit gives a null body for 204 and 205 responses whatever the declared type, so a successful no-content call becomes an `Error`. The wrapper cannot tell whether a null is legitimate, because it never learns what body type the endpoint declared.

My fix is to pass `bodyType` from the adapter's `get` into `WrappedCall`. Then, when the body is null and the declared type is exactly `ResponseBody::class.java`, I substitute `"".toResponseBody()`. I limit this to `ResponseBody` on purpose. For a DTO there is no meaningful empty instance to make up, and handing back a fake object, or loosening `Success` to allow null, would push the null onto every caller and break the non-null contract of `ResultWrapper<Any, Error>`. An empty `ResponseBody` is an honest "nothing came back" for callers who already read raw bytes.

The substitution only matters when the response is successful. An unsuccessful response still goes to the error branch, because the `isSuccessful` check is still there. `clone()` builds a new `WrappedCall`, so it also has to pass `bodyType` along, or clones would lose the type. Building the empty body eagerly and then dropping it with `takeIf` when the type doesn't match is a small waste, but it is harmless. Tests should check three cases. A 204 on a `ResponseBody` endpoint gives `Success` with an empty body. A 204 on a typed endpoint still gives an error. A 200 with content is unchanged. A cloned call should also behave the same way on a 204.